In Block, the field that stores the touchable setting passed to the constructor is called `mode`. That name hides what the field means, so readers have to trace through the constructor to understand it. The field's name should say directly that it holds the block's touchability, with no change in behaviour.

The constructor takes a parameter named `touchable`. It stores that value both in the field `mode` and in the inherited field `e`. Each frame, `act` copies `mode` back into `e`, and it also copies `enabled` into `f`. So `mode` is the block's persistent touchability, and it gets reasserted every frame. Nothing about it has to do with a "mode". Renaming the field to `touchable` makes its role obvious and matches the parameter. Inside the constructor, the assignment then has to be written as `this.touchable=touchable`, because the parameter now shadows the field.

Only the name changes. The type stays int, and both the constructor and `act` keep assigning the same values to `e`. The field is public, so other classes may read or write `block.mode`. Those uses probably exist and need updating too, and I still have to search the project for them. A behaviour test isn't really needed. Compiling the whole project is the check that no `mode` reference is left behind.